Analytics events across the app are sent through an opaque helper whose name, `com.google.gson.internal.f.j.v`, gives no hint of its purpose. The theme detail tryout event should go through a clearly named tracking entry point instead, so readers and maintainers can tell the call sends an analytics event.

Right now `trackTryout` in `ThemeDetailViewModel` sends the "theme_detail_page"/"tryout" event through `com.google.gson.internal.f.j.v`. It passes params built by `KeyboardUtils.createEventParams(context)`, plus pkg_name, source and the setup flag. That path reads like a JSON library internal, not analytics. The same helper is called from the theme detail activity, the DIY save screen, the download and activity trackers and the tryout screen. So I'm adding a small `tracker.TrackUtils` singleton whose `trackEvent(page, action, params)` forwards to `Analytics.trackEvent` with `App.getContext()`, and routing every call site through it.

I'm keeping the event name, action and params exactly as they are, so emitted events should match. Whether they truly match depends on the old helper doing the same forwarding, which I should confirm. Note the context passed to `trackTryout` is now used only to build params; the send itself uses the app context. A test should check that `trackTryout` sends the same page, action and keys as before.